The Brno demo with smarter agents cannot be run as the README describes. It registers its init modules through a method name the simulation creator probably does not provide, so the program does not build. Even past that, the default NORMAL procedure hands the WP5 planner no graph data, so planning has nothing to work with. The demo should build and run from the repository root on the shipped experiment in every procedure (normal, serialization and deserialization), and it should produce its report and serialized data the same way the other Brno programs do.

Every module registration in the demo goes through `creator.addInitModuleFactory(...)`. That covers the station capacity model, infinite parking, the map, vehicle data, public transport, between-station paths, the WP5 planner, the scheduler, data export, the Brno init and post-init modules, deserialized attractors, citizen agent init and the executor service. I need to confirm this against the creator, but the method it exposes is probably spelled `addInitModulFactory`, and the other Brno programs probably call that. If so, this file has drifted and does not compile. I can't rename the creator's method, because that would break every other caller. The fix belongs here: call the existing name at each site. Nothing about what gets registered or in what order changes. `addInitFactory`, `addAgentInit` and `addSimulationFinishedListener` stay as they are.

The second problem is in the setup of the procedure switch. `graphDataInit` starts as `null`. The comment says the SERIALIZATION and DESERIALIZATION branches wrap or replace the database-backed initializers, while NORMAL keeps the direct ones and leaves `graphDataInit` null. That null is then passed as the first argument to `new WP5PlannerInit(graphDataInit, ...)`. So in the default procedure the planner has no graph data source. This asymmetry looks unintended: the public transport and between-station path variables start from the direct factories (`gTFSInitializator`, `betweenStationPathModuleFactory`), and graph data should follow the same pattern.

My fix is to initialise `graphDataInit` from `wp5GraphDataInitImpl`, which I take to be the direct graph data initializer built earlier in the method. I still need to confirm that it is built before this point in every procedure and is non-null on the NORMAL path. I considered adding an explicit NORMAL case to the switch that sets the graph data there. Starting from the direct initializer is cleaner, because it mirrors how the other two variables are set up and lets the serialization branches keep overriding it as they do now. I also have to check that the SERIALIZATION branch wraps whatever `graphDataInit` now holds, not a null. The comment about NORMAL leaving graph data null becomes false and gets trimmed to say only that NORMAL keeps the direct initializers.

On edge cases, the DESERIALIZATION branch should still replace `graphDataInit` with a reader of the serialized folder. The database-backed init is only constructed, not run, so starting from it costs nothing there. I also want to keep the cast of `mapInitModule` to `InitModuleFactory` intact, since its comment says every branch's object must implement both that type and `MapInitFactory`. The two finish-listener registrations, for the planner and the executor service, must stay paired with their init registrations.

Other files move with this. A JUnit test runs the four Brno programs and the serialization comparator in name order from the repository root, against the shipped experiments and the databases from the setup script. It sets `serialization` and `serializationFolder` as system properties and clears them after each method. The smarter-agents demo should behave correctly under those properties too. I should also check that the README's run instructions match what the programs actually need.

The test should pin down three things. First, a serialization run writes MapData.ser, PublicTransportModel.ser, BetweenStationPaths.ser and WP5GraphData.ser into the given folder; the last file only makes sense if graph data is really wired in. Second, the XML report contains the drivers' `VehicleDriverLogItem` count of 40. Third, the serialized population has the expected size. Running NORMAL end to end also guards against the null planner input coming back.